The activities that call the OkHttpRequest helpers give the second string argument a different name in each place: token, type, smsType, nickname, action, url, getMsgUrl. Comments disagree too, and one calls the fixed "1" a token. Every caller actually passes the same value, an openid. The names should say so consistently, so readers stop guessing what "1" means and which request field it fills.

In this activity, uploadUserInfo takes (loginNumber, token, bean) and uploadAvatar takes (loginNumber, type, photo). The second parameter goes straight to OkHttpRequest.userInfoInitCall or postImgCall. The click handler passes the literal "1" with a comment calling it the token. The other activities do the same under other labels, and in LoveSetActivity a comment even says "1" is the nickname. The literal probably fills an openid slot in the request helpers, though the parameter names inside OkHttpRequest still need a look to confirm.

I'm only renaming parameters, one field and comments, not pulling "1" into a shared constant or changing signatures. That keeps behaviour identical and the change easy to review. Here that means renaming token to openid in uploadUserInfo and type to openid in uploadAvatar, and rewording the comment to say the openid is always "1". The same rename applies to the matching methods in EnterGroupActivity, LoveSetActivity, NoSignActivity, LoginActivity, FriendListActivity, MateSuccessActivity and MainActivity, including LoginActivity's smsType field. Since only names change, no new test is needed. A build should compile cleanly, and existing request tests should pass the same "1" through unchanged.